The start-reason lookup calls ApplicationStartInfo.getStartComponent directly, but that method exists only from API 36, which is above the SDK the project compiles against. The code should build against the current compile SDK and still report the start component on API 36 devices.

Right now StartReasonSupplier asks the activity manager for the single most recent process start. It takes the first entry by unwrapping an optional from CollectionUtils.first. On SDK_INT >= 36 it calls applicationStartInfo.getStartComponent() directly, and any Throwable is wrapped through SnapshotHelpers2.wrapThrowable. The direct call is the problem: getStartComponent is newer than our compile SDK, so it cannot be referenced at compile time. I'll resolve it by reflection with ApplicationStartInfo.class.getMethod("getStartComponent") and invoke it on the info object. The version guard stays, so older devices never do the lookup and the component stays null. The existing catch of Throwable already handles a missing method or an invocation failure.

While I'm here, I'll also switch the first-element fetch to CollectionUtils.firstOrNull and drop the OptionalHelper unwrap, since all I need is the element or null. I'll update the comment to say why reflection is used. A test should check three things: below 36 the component stays null; a null or empty list yields nothing; and on 36 a reflection failure ends up in the wrapped-throwable path.